Several Robolectric tests for deleting an item (a favorite, an address, a product, a want) repeat the same three lines to check the loading dialog. Each grabs the latest dialog, asserts it is showing, then waits until it closes. The repetition is noisy and differs a little between files. Make it one shared check in the test base class so every test reads the same and can't drift.

AccountTest, CartTest and SellerTest each have delete tests that, right after the click, fetch ShadowDialog.getLatestDialog(), assert isShowing(), and call waitFor with a lambda that polls until the dialog is no longer showing. CartTest and SellerTest write the type as android.app.Dialog and AccountTest imports Dialog, so the copies have already diverged in form. AppTestBase already holds waitFor, so the natural home is a protected instance method next to it that all these subclasses inherit. It has to be an instance method, not static like saveFromItsMenu, because waitFor is an instance method, and it throws Exception for the same reason.

The base class needs imports for Dialog, ShadowDialog and assertTrue. The subclasses' imports of Dialog, ShadowDialog and assertTrue probably become unused in some of them and need a look. The javadoc for waitFor currently sits stacked above saveFromItsMenu's comment, so it is orphaned. I'll move it back onto waitFor while I'm here. The helper must read the latest dialog right when it is called, just after the click, so a later dialog can't be picked up. The tests themselves should keep pinning both that the dialog appears and that it goes away within waitFor's ten-second limit.